The trusted-networks handling in the default network preferences manager uses a meaningless local variable name, foo, for the set of trusted network SSIDs. It appears in the setter, the getter, and the method that adds a single network. Anyone reading these methods has to work out from context what the set holds. Please give these locals names that say what they contain. Behaviour must stay exactly as it is: same preference key, same comparison before saving, same notification to the service. This is part of a wider cleanup of unclear names across the VPN code.

Three methods in this class each declare a Set<String> called foo. In setTrustedNetworkList it is a HashSet filled from the caller's list. It is compared with the stored set under PrefNames.TRUSTED_NETWORKS_KEY, and only when they differ is it saved and notifyServiceTrustedNetworksChanged called. In getTrustedNetworkList it holds the stored set, which may be null, before it is copied into the returned ArrayList. In addNetworkToTrusted it is a fresh HashSet seeded from oldTrustedNetwork when that is non-null. The new SSID is added, the set is saved, and the service is notified. In all three the variable stands for the trusted networks, so the name trustedNetworks fits everywhere.

I considered whether this should go further. setTrustedNetworkList could build the set straight from the list with a constructor argument. addNetworkToTrusted also mixes the singular oldTrustedNetwork with the set it feeds. Both are tempting, but this pass is meant to change names only. Keeping the method bodies the same statement for statement makes the review trivial and rules out any change in behaviour. I'm leaving oldTrustedNetwork alone, since it already says roughly what it is.

There are no real edge cases because nothing changes at runtime. The null check in the getter stays. The equals comparison still runs against whatever KSPreferencesManager returns, including null, in which case equals is false and the save happens as before. The name trustedNetworks doesn't clash with the parameter trustedNetworksList or any other local in these methods. The rename is purely local, so no callers or interface signatures in VPNUNetworkPrefsManager need touching. The same kind of cleanup is happening in sibling classes, such as cfg1 in the service and nopiePrefix and the m-prefixed buffer locals in the configuration manager, but those stand on their own.

Existing tests, if any, should pass unchanged. If a test is wanted, it should check three things. Setting an identical list twice notifies the service only once. Adding an SSID keeps the previously stored entries. The getter returns an empty list when nothing is stored.